The landing page modal still logs through the old `Logger.instance` singleton from the `logging` package and imports `AppNameProvider` from `utils`. The rest of the SDK is moving to the `visx.sdk` logger and the `app.util` provider. This activity should use the same logging and utilities so that the old packages can be retired without breaking it.

Today `VisxLandingPageModal` imports `logging.Logger` and calls `Logger.instance.debug(...)` in `initBrowserControls()` and `setupImageButton()`. It also pulls `AppNameProvider` from `utils`. The neighbouring classes (`VisxAd`, `VisxInterstitialActivity`, `ContainerCallback`) are being switched to calling `visx.sdk.Logger2` directly as `Logger2.debug(...)` with no `instance` hop. `AppNameProvider` now lives in `app.util`. If this modal keeps the old imports, it stays tied to packages that are going away. I replace the two imports and turn the two debug calls into `Logger2.debug` with the same messages. I also delete the empty `companion object`, which holds nothing.

I still need to check any other `AppNameProvider` use further down the file. In `ContainerCallback` it is now called without `.instance`, so a call here written as `AppNameProvider.instance...` would probably need the same change. For tests, the modal should compile and inflate its controls, and the debug messages should come out through `Logger2`.